The GDPR activation screen no longer builds against the current design-system theme, where background and accent colours are grouped tokens rather than single colours, and the web-view bottom sheet now expects its state to be remembered by the caller. The screen should build again and show the same primary background and accent link colour as before.

Right now `GdprActivateScreen` passes `AppTheme.colors.background` straight to the column's `background` modifier and reads `AppTheme.colors.accent` into `linkColor` for the privacy-policy span in the agreement text. Since the theme split these into groups, both expressions resolve to a group object and not a `Color`, so neither call type-checks. The smallest fix that keeps the look unchanged is to select the `primary` member of each group. I shouldn't try to recreate the old flat tokens locally, because that would drift from the design system. Choosing a secondary shade would also be wrong, since nothing asks for a visual change.

The bottom sheet side is probably the same kind of API move. `WebViewBottomSheet` now seems to take a state from `rememberWebViewBottomSheetState`, so I import that and still need to check how the call site further down creates and passes it. I leave the `remember` around `linkTextStyle` as it is. A screenshot test should confirm that the screen background matches the primary background token, that the link span uses the primary accent, and that the policy sheet still opens.